OptKPrototypes returns wrong clusterings in a few situations. When a point could go to more than one candidate cluster, it sometimes lands in a cluster that was never a candidate. With k-means++ initialization, the final run can build more clusters than the chosen k. Other initializations size the final run from the initial centroid array rather than the chosen count. Calling the same instance a second time reuses state left over from the first call. The clustering should respect the chosen cluster count, assign points only to valid candidates, and give the same result on every call.

Four separate defects are at work. During assignment, when possibleCluster has more than one entry, the code takes the minimum of distances and uses its position as a direct index into clusters. But distances only holds the candidate clusters, in the order of possibleCluster, so that position belongs to possibleCluster and not to clusters. The fix is to map the position back through possibleCluster before calling clusters.get. The single-candidate branch already indexes through possibleCluster.get(0), so both branches will then work the same way.

In the final run with KMEANS_PLUS_PLUS, clusterSize is set to kmeansPlusPlusCategoricalCentroids.size(). When the centres come from the search over k, that list can hold up to kMax entries, so the final clustering can have more clusters than clusterCount. Simply re-seeding is one option, but it would throw away the centres the search already produced. I'd rather keep them and take only the first clusterCount, using the minimum of the two sizes. That keeps the ZMLException 2314 check useful: if fewer centres exist than the user asked for, the mismatch still gets reported. In the other branch, clusterSize comes from initialCentroids.length. That should simply be clusterCount, the number the caller asked for. I still need to check that initialCentroids always holds at least clusterCount entries on that path.

Finally, meanOfStandardDeviation and the two k-means++ centroid fields are instance state. Because the null check skips chooseInitialCenters when centres are already stored, a second call on the same instance would reuse the centres from the first call. I'll reset all three at the start of each call. Tests should cover several things: a clustering where a multi-candidate point picks the right cluster, a search run that ends with exactly the chosen k clusters, and two calls on one instance with different data that give independent results.